If the phone is rotated while a confirmation dialog is open, for example the "delete this message?" prompt, the dialog is rebuilt without its message and result. Confirming afterwards should still show the right text and still delete the message. Today the confirmation is lost or the app breaks.

ConfirmDialogFragment takes its message and txtResult as constructor parameters. On a configuration change, the system re-creates fragments through a no-argument constructor. This class has none, so restoring it either fails or leaves nothing to hold the values. Fragment arguments are the state that survives re-creation. So I'll add an explicit no-argument primary constructor and keep a secondary constructor with the same signature, so existing call sites stay unchanged. That secondary constructor packs message and txtResult into the arguments bundle. The properties then become getters over requireArguments(). I'm not using a newInstance factory, because every caller would have to change. The default "OK" result stays.

EditWateringTimeDialog has the same flaw. It also held an Activity, which shouldn't be kept anyway, so it should read requireActivity(). The test should open the delete prompt, turn the phone, and confirm. It should then check that the restored dialog still shows the message text and that the positive button still deletes the note.